When a user taps an interstitial loaded through InterstitialLoadListener, the caller is never told. The click event is dropped, so code holding the ad cannot react to it, for example to track it or move on. Clicks should reach the caller with the same interstitial the other callbacks receive. Error logging should also match the Timber style the sibling listeners use.

Right now onAdClicked is empty. The sixth constructor callback is stored as onFailed, but nothing in this class invokes it, so that slot does nothing. Instead of adding an eighth parameter, I'll turn that slot into a click callback, onClicked, and invoke it from onAdClicked. It will pass the stored interstitialAd, not the Ad from the event, the same way onLoaded and onDismissed work here and in FacebookInterstitialListener. In the error path I'm also replacing the unclear y.a.a.d.b call with Timber.d, keeping the non-null message guard.

The risk is that the parameter keeps its type, Function1, while its meaning changes. Every call site that builds this listener compiles unchanged but may now pass a failure handler that fires on clicks. Each construction site needs a look so it passes a click handler in that position. A test should pin down that one click invokes onClicked exactly once with the constructed interstitialAd. It should also check that an error with a null message skips the Timber log.